The test helper that drives the image editor to completion always delivers the editor's result to the activity that launched it. The recreation test in ImageEditorTest, where the activity is destroyed and rebuilt while the editor is up, cannot use the helper. It copies the launch, crop, and result delivery by hand. The helper should also cover that case so the test stays short and in step with the normal path.

Today finishEditor waits for the main activity to record a started-for-result intent. It builds UCropActivity from that intent and presses Crop or Cancel. It then calls receiveResult on the original activity's shadow. That works only when the launcher is still alive. The recreation test in ImageEditorTest needs the result to land on a fresh MainActivity built from saved state, so it duplicates all of those steps inline.

I'll give finishEditor an optional receiver lambda that defaults to host.activity.get(), so existing callers don't change. The helper delivers to whatever the lambda returns. The lambda is called after the crop finishes, which lets the test pause, save, stop and destroy the old activity there and return the recreated one. receiveResult matches the result against an intent the receiving activity itself started, and the recreated activity never started one. So I'll switch to callOnActivityResult with the request's requestCode, which works for any receiver. Resuming the react context on the new activity stays the caller's job inside the lambda. The test should still check that the promise settles with height 300. The inline imports of UCropActivity in that test become unused.